The command that sets an exclusive value no longer builds against the current argument-parsing and handler APIs, because the methods it calls have been renamed. Its execution and validation need to work again with unchanged behaviour, so the command keeps parsing its optional integer argument and applying the value.

Right now `ExclusiveValueSetting` asks `arguments.hasKey` before reading the id from `strings[2]`, and calls `handler.setExclusiveValue(idValue, false)`. In `validate()` it uses `arguments.count()`, `setDefaults(defaultValues)` and `useDefault(strings[2])`. Those names are moving across the codebase: `FileImportTask` now uses `checkOptions` and `getValue`, and `KeyedStore` uses `containsKey`/`get`/`put`. So this command has to follow the renamed surface: `hasOption`, `size`, `checkOptions`, `validateIntegerOption`, and `runScoreCalculatorWithFlag` on the handler.

I'm only renaming calls, not redesigning anything. The check that no arguments are given, the thrown `LoadException` text, the parse of `strings[2]` and the `false` flag all stay as they are. I still need to confirm that `validateIntegerOption` behaves like the old `useDefault` for the default integer, and that `runScoreCalculatorWithFlag` returns the same value. A test should run validate with zero arguments and with one argument, and also run execution with and without the option present.